The world timer screen has several reliability problems. When the search text narrows an earlier search, the filter works directly on the previous results list, so removing non-matches changes that list in place. Resetting after a re-sort also clears a list that other code may still hold. If the saved fake zone ID no longer matches any current fake zone, the screen crashes instead of falling back to the user's saved real zone. The once-a-minute clock updater keeps running after the screen stops. All of these should be fixed so that leaving, returning to and searching the screen stay stable.

There are four separate faults. In the search filter, when the new search string starts with previousSearch, workingList is set to listSearchResults itself, not to a copy. The master-list branch already copies, and its comment says this is so that removals never shrink the master list. The narrowing branch lacks that protection, so filtering deletes entries from listSearchResults while that same list may still be the one being shown. I will copy it the way masterList is copied. For the same reason, the reset after a re-sort calls listSearchResults.clear(), which empties whatever list an adapter or other holder still refers to. Assigning a fresh ArrayList leaves the old list alone, and previousSearch = null still forces a full search from the master list.

For the fake zone, the loop over TimeZoneUtils.getFakeZones sets chosenZone only when a faker's fakeId equals fakeZoneId. The next check then calls chosenZone.tz.getID() without checking for null. If the fake zones for the current time no longer include the stored ID, that call throws, or it reads a stale chosenZone. I will set chosenZone to null before the loop so "not found" can be detected. In that case I drop fakeZoneId and resolve the real zone with TimeZoneUtils.zoneForId(chosenId, …). The existing Log.wtf path stays for a genuine ID mismatch. Whether later code handles a null fakeZoneId properly, for example when saving preferences, still needs a look.

The Timer is a local final variable, so onStop has nothing to cancel. The timer keeps firing and updating views after the screen is gone, and every start creates another one. I will make it a field, assign it where the local was, and in onStop cancel it and set it to null. That field declaration has to be added to the class. Cancelling in onStop matches where it is created only if creation happens in the matching start path. That seems likely, but I should confirm it.

Tests should cover three things. A narrowing search must leave the earlier results list unchanged. A stored fake zone ID that is missing from getFakeZones must fall back to the real zone without throwing. After onStop, no further timer updates should run.